On the remote screens, each volume up or down tap is supposed to send the IR code exactly once. When taps come quickly, or when volume up and volume down are pressed close together, some taps send nothing and others send twice. The reason is that every tap's timer checks and clears one shared flag on the activity. Each tap should send its code exactly once, however fast or interleaved the taps are. The fix belongs in the Vivax screen and in the other remotes that use the same pattern, because volume is the button people press most.

Today transmitVolumeUp and transmitVolumeDown each build a new Timer. They set tv.fingerDown to true and schedule a fixed-rate task with delay 0 and a 1000 ms period. On a tick where tv.fingerDown is true, the task sends the code through RemoteButtonBinder.sendVivaxCode and sets the flag back to false. On a tick where it is false, the task cancels and purges its timer. The trouble is that tv.fingerDown is one field for the whole activity, shared by every outstanding timer in both directions. Suppose tap A's timer has already sent and cleared the flag. Tap B then sets it true. Before B's first run, A's next tick can see true and send a second time, and B's task then finds the flag false and sends nothing. The field is also written on the main thread and read on separate Timer threads with no visibility guarantee, so the timing is even less predictable.

Making fingerDown volatile or atomic would only fix the visibility problem. The flag would still be shared, so the send-once rule would still break across overlapping taps. I want the state to belong to the task instead: a private pending field inside each anonymous TimerTask, starting at true. The first run sends and clears it, and the next run cancels. Once the task is scheduled, only that timer's own thread ever touches the field, so there is no sharing left. I leave the tv.fingerDown assignment in place for now. Whether anything else still reads it needs a look before it can be dropped.

The header comments that mention fingerDown need rewording to refer to pending. The same per-task change goes into the matching volume repeat code in the other remote activities. A test should fire two taps inside one period and interleave an up tap with a down tap. In each case it should confirm exactly one send per tap, and that every timer cancels on its second tick.